The ad auto-strategy parser still builds and serializes the old configuration model: the AdConfig3 class with its nested AdPlacement, AdRule and AdRange types. That model has been renamed across the project. The position cache already takes and returns the new top-level type and its Category entries, so the parser no longer fits the code around it. The parser should produce and accept the renamed model so parsed strategy files can go straight into the cache. Field mapping, null handling and serialized output must stay exactly as they are now.

Today the parser turns an AdAutoStrategyFileResponse into an AdConfig3. Each flash entry becomes an AdConfig3.AdPlacement with a name, a position and a list of AdConfig3.AdRule sections built from the strategy groups. Each address entry becomes a placement whose sections are explicitly null, and the two lists go into setArchived and setCategories. In buildItems, strategy items become AdConfig3.AdRange objects. serialize reads both lists back, counts them, treating a null list as zero, and appends each placement's name between decoded separator strings.

The problem is that AdPositionCache now uses Catalog and Catalog.Category in applyLimitConfig, saveStatsItem, saveStats and loadStats. The old nested type names do not even agree with each other: the cache used AdConfig3.Category while this parser used AdConfig3.AdPlacement. The renamed model settles on Category for placements, Section for the group rules and Measurement for the item ranges. I am moving the parser onto those names so that what parseResponse returns can be handed to saveStats with no conversion.

One alternative is to keep AdConfig3 as a thin subclass or wrapper over Catalog, or to add an adapter step between parser and cache. Java has no type aliases, so either route leaves two names for one model and extra copying in a path that already logs its own timing. The cache has already moved, so a straight rename in this file is the smaller and more honest change. The setters the parser calls are the same under the new names: setEndOffset, setPriority, setStartOffset, setRank, setCount, setIndex, setName, setPosition, setSections, setArchived and setCategories. Only the types change. The odd field pairings stay untouched, for example the abscissa going into the end offset and the high bid price cast to int going into the priority. Changing them would be a behavior change outside this task.

The edge cases to keep are these. buildGroups and buildItems return null, not an empty list, when their input is null or empty. Address placements always get null sections. parseResponse creates the archived list only when getFlashList is non-null, and the categories list only when getAddrList is non-null. serialize's flashCount and addrCount guards must still tolerate either list being null. None of this depends on the type names, but I will check that the new generic signatures, such as ArrayList of Catalog.Section, still line up with the setter parameter types on Catalog.Category.

Other places still need a look. AdCacheStore probably has to accept and return Catalog to match the cache calls. Any caller that stored parseResponse's result in an AdConfig3 variable, or passed one to serialize, has to be updated. Persisted data written under the old class name may matter too, if the cache serializes by class name; that needs checking before I rely on old cached data loading cleanly.

A test should parse a response with both flash and address entries. It should check that archived and categories hold Catalog.Category objects with the expected names and positions, that flash entries carry sections mapped field for field from the groups, and that address entries have null sections. It should also check that empty group or item lists produce null. Finally, serialize should be called on a Catalog with one list null to confirm the counting does not fail, and the parsed result should be fed through saveStats and loadStats to prove the parser and the cache now agree on the type.